The vendor selection screen keeps its state (selected vendor, ratio, filters, paging, add-ons, bottom sheets, service data) in private fields of the activity. The click and network listeners split out of the activity, some in Kotlin and some in Java in the same package, cannot read or update that state, so the vendor list, add-on sheet and paging callbacks do not build. The state should be reachable from those collaborators as plain fields. Lists that always exist should be typed as non-null, so callers need no null handling. Behaviour on screen should stay as it is.

Right now most of the activity's state is private: vendorId, ratio, createServiceRequest, hasChanges, vendorClickListener, pageSize, the experience and language option lists, pageCount, filtersActive, layoutManager, vendorsRequested, type, userType, priceRange, distanceRange, addOnServices, addonFilters, filterModel and serviceData. The rest are public Kotlin properties, so Java only sees them through getters and setters. The listeners split out of the activity need to read and assign these directly. VendorsLoadedListener in Kotlin sets activity.layoutManager, activity.adapter, activity.vendorId and activity.ratio. The add-on click listener in Java assigns activity.addOnBottomSheetDialog and activity.adapterAddOn and passes activity.addOnServices. None of this compiles while the fields are private.

I'm marking the fields @JvmField instead of only dropping private. Without it, the Java code would have to write activity.setAddOnBottomSheetDialog(...) and getAddOnServices(). The new Java helpers use field syntax, and @JvmField keeps Kotlin and Java access the same. pageSize is a val, so @JvmField just exposes a final field. Where Java probably only reads something, or only Kotlin touches it, a plain public property would be enough. That applies to vendorClickListener: I make it a public val without @JvmField, since VendorsLoadedListener reads it from Kotlin. The listener currently asks for vendorItemClickListener, a name the activity doesn't have, so that reference has to point at vendorClickListener. binding and recyclerAddOns are already lateinit and stay as they are.

The types also need tightening. vendorDetailModelList is a nullable MutableList that is initialised to an empty list and never meant to be null. Because it is nullable, the listener's plain loop over activity.vendorDetailModelList won't compile. I'm making it non-null. addonFilters is a nullable list starting at null. I'll start it as an empty ArrayList and type it non-null. Any remaining safe calls or null checks on these two in the activity then become redundant, and I need to find and tidy them. The listener also compares against a selectedVendorId that doesn't exist. The id it should use is vendorId, which the activity now exposes.

serviceData becomes lateinit and non-null, assigned from the "data" extra with a non-null cast. This matters as an edge case. A missing extra used to leave serviceData null, and most reads used safe calls. With the non-null cast, a missing extra now fails right at the assignment in onCreate. The comment above that read still describes the old nullable behaviour, so it needs another look. The safe calls on serviceData elsewhere become plain accesses and should be checked. Callers that start this screen probably always supply the extra, but I should confirm that before relying on it.

Other files need matching updates. The loader call in VendorsLoadedListener goes through a binding member whose name, U, is unclear. The listener also now implements NetworkManagerListener<String>, and the amount is formatted with formatNumberWithLocale. Those belong with the listener extraction, and I only need them to agree with the activity's fields. I also need to check whether anything outside the package depends on the old getter names generated for the formerly public properties. After @JvmField, Java callers would have to use the fields directly.

A test should show that a first page of vendors fills vendorDetailModelList, marks the vendor whose id equals vendorId as selected, and copies its netAmount into ratio. A later empty page should leave the list untouched. Opening the add-on sheet and cancelling it should restore the previously applied add-ons, and addonFilters should be an empty list before any filter is applied. Launching without the "data" extra now fails early, and a test should pin that down so the behaviour is intentional and visible.